The feedback screen no longer builds. It still uses the about module's local Hoisted wrapper and writes straight into view-model properties. The rest of the module has moved to the shared core Hoisted, whose callback is onChange, and to setter calls on view models. The text-field and drop-down calls also pass argument names the components no longer accept. The screen needs to compile against the current APIs without changing what it does. One exception: the description field should show its error styling only when the description is actually invalid, not all the time.

Right now FeedbackScreen builds each field by calling Hoisted from org.valnoria.mobile.about.ui.ext with an onValueChange lambda, and the lambdas assign viewModel.name, email, category and description directly. The content composable calls FeedbackTextField and FeedbackDropDownMenu with supportingText, and it passes options for the categories. The drop-down's own signature already takes categories and errorMessage, and it and the other compose components in the module now import Hoisted from org.valnoria.sni.core.ui.compose. So the screen is out of step with the components it calls. I'll move it onto the core Hoisted, rename the callback argument to onChange, and route changes through the view model's setName, setEmail, setCategory and setDescription. That matches how the fragments elsewhere are switching from property assignment to setClassId and setEnrollmentId. I should check that these setters exist on the feedback view model with those names.

At the call sites I'll pass errorMessage instead of supportingText and rename options to categories for the drop-down. The drop-down's errorMessage is becoming a non-null String that defaults to empty. Every call here passes a string resource, so nothing should break. I'm assuming the text field takes errorMessage the same way and shows it when the hoisted value reports hasError. I need to confirm that in FeedbackTextField before relying on it.

The real behaviour change is the description field. Today it passes isError = true, and a comment says it is always styled as an error whatever the value's own state. I'll drop that override and the comment, so the field follows descriptionStateFlow.hasError like email and category already do. I'm not adding a special case to keep the permanent error look. It makes the description field disagree with the other fields and shows a warning before the user has typed anything. Name passes no hasError, so I expect the core Hoisted to default it to false. I should confirm that default, along with its constructor order, when I read the core class.

The preview needs the same onChange rename or it won't compile. It keeps using empty strings and an empty category list, which still renders a drop-down with no options. A test should check that typing into each field calls the matching setter, and that the email, category and description error messages appear only when the hoisted hasError is true. For description in particular, it should check that the field is not styled as an error when its state is valid.